The data-binding base classes expose their view-model as a public, writable field named `viewModel`. Any caller can overwrite it directly, which skips the subclass `setViewModel` that is supposed to handle the update and rebind. Callers should only be able to read the view-model, and changes should go through `setViewModel`. The other binding bases should follow the same convention.

Right now `FesProgressBindingBase` declares `public FesProgressFragmentViewModel viewModel`, next to an abstract `setViewModel`. Code outside the class can assign the field directly. That sidesteps whatever the subclass implementation does when the variable changes, probably scheduling a rebind, as one of the sibling bindings notes in a comment. I want the field to be protected and named `mViewModel`, the usual name for a data-binding variable, so the generated subclasses can still write it. A public `getViewModel()` then gives read access. I considered keeping the field public and just documenting it, but that leaves the bypass open. Making it private would cut off the subclasses that store into it.

The same public field exists across many binding bases: FragmentDefaultBinding, AboutCardBinding, MyTaskBinding, NoticeBinding and others. They all get the identical treatment. Every subclass and caller that touches `.viewModel` has to move to `mViewModel` or `getViewModel()`, and I still need to check them. A test should set a view-model through `setViewModel` and confirm that `getViewModel()` returns it, and that it returns null before any set.